The welcome/info-pages screen still relies on the old support-library action bar activity base class, which is deprecated. The app is moving to AndroidX, so this screen needs to build against the current AppCompat library while its action bar, home button and Back handling behave as before.

WelcomePage extends ActionBarActivity from the v7 support library. That class is deprecated and has no AndroidX counterpart. Its replacement is AppCompatActivity, which provides the same action bar support. Once the project's dependencies move to AndroidX, the old import no longer resolves, so the class has to switch both its import and its superclass. AppCompatActivity offers the same lifecycle and menu hooks this screen probably uses, including onOptionsItemSelected for the home button, key handling for Back, and dialog creation for DIALOG_CONFIRM_EXIT. So the body should need no changes. I'm keeping the old dialog/request-code approach rather than refactoring it, to keep this a pure migration.

Other activities and the build configuration probably need the same migration. Any remaining android.support imports elsewhere still need a look, and the theme must stay an AppCompat theme. A quick check should confirm three things: the screen launches, the action bar home button calls finish(), and Back behaves as before, including the exit-confirmation dialog.